The section classes look up their widget the same way in both `onEnter` and `refreshVariables`: they read the `SECTION_WIDGET_CLASS` field from `SectionBase` through `AbstractElementTransformer.getDeclaredField` and pass the result to `__widgetOf`. Every one of those lookups wraps the field handle in an explicit `java.lang.reflect.Field` cast that adds nothing, which makes already very long lines harder to read.

Please drop that cast everywhere this lookup appears, including `SelectedNonRenewalExplanationsLV`. Behaviour must stay exactly the same: the same widget is found, and the same variables reach it with the same refresh flag.

Today `onEnter` and `refreshVariables` in `SelectedNonRenewalExplanationsLV` each build the section widget with one long expression. That expression calls `GosuRuntimeMethods.invokeMethod` on `SectionBase.__widgetOf` with three arguments: `this`, the section's own class, and the value of `SECTION_WIDGET_CLASS`. It reads that value by calling `AbstractElementTransformer.getDeclaredField(SectionBase.class, "SECTION_WIDGET_CLASS")`, casting the result to `java.lang.reflect.Field`, calling `get(null)`, and then casting to `Class<?>`. The widget it gets back is cast to `SectionWidget`, and `setVariables` receives the policy, the period and the explanation array. The flag is `false` on entry and `true` on refresh.

The problem is noise, not wrong behaviour. The inner `Field` cast should be redundant, because `getDeclaredField` probably already declares `Field` as its return type. Before I remove the cast I will confirm that declared type. If it were `Object` or some wider type, the bare `.get(null)` would not compile, and the cast would be doing real work.

I will only remove the inner cast. The outer `(Class<?>)` cast has to stay, because `Field.get` returns `Object` and `__widgetOf` is invoked with a `Class` there. The `(SectionWidget)(PCFElement)` chain on the result is also out of scope. The reflective `invokeMethod` call itself could be replaced with a direct call, but I will leave it alone as well. That would change how the lookup is dispatched, and this task asks for identical behaviour. The variable order and the comments warning about it stay exactly as they are.

I have considered the edge cases. If `getDeclaredField` returned null, the old code would cast null without complaint and then throw on `.get(null)`. The new code throws the same exception at the same point, and both paths go into the existing `catch (Throwable e)`. A `ClassCastException` from the outer `Class<?>` cast is equally unchanged. A null `selectedExplanations` array still passes straight into the `Object[]` without any check, as before; I am not touching that here.

The same pattern appears in many other section classes, and all of them should change together so the lookup reads identically everywhere. That includes `WizardActionsEditMenuItemSet`, `WarningsPanelSet`, `WCRatingOverrideStateCostLV` and `WCRetroRatingPlanBasicInfoInputSet`. Those files use the short `AbstractElementTransformer` name and a raw `java.lang.Class` cast, but the edit is the same: drop only the `Field` cast. I will search the project for the fully qualified cast and for the short-name form so that no lookup is left behind.

Since there is no change in behaviour, the main check is that everything compiles without the cast. Beyond that, a test should pin down a few things for at least this section. Calling `onEnter` must resolve the same `SectionWidget` and call `setVariables` with `false` and the three values in policy, period, explanations order. Calling `refreshVariables` must do the same with `true`. A failure inside the lookup must still reach the caller through `rethrow`.